Archive playback has two gaps. Zapping away from a past programme opened from the guide leaves no bookmark behind, so the app cannot offer to resume it later. Resuming from a bookmark fetches the archive starting at exactly the bookmarked second, which leaves no room to rewind. Zapping away should keep the programme's bookmark. Resume should fetch the archive from an hour before the bookmark and start playback at the bookmarked position.

Today PlaybackController starts a guide programme or an archive seek by calling player.playUrl(-1L, url) directly. It sets timeshiftBaseSec to the exact target second, and nothing records a bookmark when the user zaps. ArchivePlaybackManager already handles programme playback, seeking with a lead-in window and bookmark saving. It is simply not wired into the view model. I route playProgram, seekToArchive, goLive and the reset path through it. I take the timeshift base from its catchup start instead of the raw target. In goLive, leaving the archive goes through stopPlayback, which both saves the bookmark and plays the live stream. A second playUrl in that case would restart the stream, so it only runs when we are not in the archive. The channel switch in MainViewModel calls saveBookmark before setSelectedChannel, because the manager reads the still-selected channel. The entity also needs durationMs and an expiry tied to the channel's catchup days.

The tests need to change to match. After a guide OK on a past programme, a CHANNEL_UP must leave a row that findByChannelAndProgram returns for "ch001" at startSec*1000. The resume test must now expect the requested archive start to be positionMs/1000 minus 3600. It must also expect the player position, in whole seconds, to equal the bookmark. That pins down both the earlier fetch window and the in-stream start offset.